The app-start harness currently shows every activity it launches, including the main activity that the splash screen hands off to. Only the splash screen should be made visible. Each launch should also log which activity is being started, so the splash-to-main handoff is easier to follow in the output.

Right now `launch` builds the activity with Robolectric's `buildActivity(...).setup()`, calls `show` on the result, and then returns it. The start path calls `launch` twice: once for the splash from the package's launch intent, then again for whatever the splash starts next after `Served.idleUntil` sees a started activity. So `show` runs on both the splash and the main activity, even though it is probably only needed for the splash to make progress toward starting main. I can't be sure what `show` does to an activity that is already set up, so that still needs a look.

I'm moving the `show` call out of `launch` and into the start path, right after the splash is created and before the idle wait. That way `launch` only builds and sets up the activity. I could add a flag to `launch` instead, but an explicit call at the one place that needs it is clearer. Along with that, `launch` will print the component's short class name for each activity it starts. A test should check that the splash still starts main and that the existing "Splash finishing" output still prints.